The lyrics offset panel is hard to read and risky to edit. It picks its theme text styles and colors through single-letter fields whose meaning is unclear, and its header row arrangement has a type name that says nothing. Anyone who touches the offset readout, the "Later" / "Earlier" hint row or the reset button has to guess which typography or color role is meant. The code should name each role it uses (large title, medium label, on-surface, on-surface-variant, horizontal arrangement). The panel must render exactly as it does today. Related screens that use vertical arrangements should get the same clarity.

Right now the panel builds a header row from an arrangement read out of `ps1.b`. Its declared type is `vn`, a name that tells me nothing, and it goes with the vertical alignment `b8.r` into `lz3.a` to get the row's measure policy. Further down, the big offset number takes its style from `dm0.I(composer).g`, copied through `hz4.a` with the 16777151 mask, and is drawn SemiBold. The hint row has three texts: "Later", the hint that changes with `editor.fromPickedLine`, and "Earlier". All three use `dm0.I(composer).n` for the style and `dm0.y(composer).s` for the color. The reset button's colors come from `p40.a`, using `dm0.y(composer).q` both as the content color and, faded to 0.1 alpha through `ha0.b`, as the container color.

None of this is wrong at runtime. The trouble is that `.g`, `.n`, `.s` and `.q` are opaque. From the usage I read them as the large title style, the medium label style, the on-surface-variant color and the on-surface color. A reader can't confirm that without jumping into the theme classes. It's also easy to grab a neighbouring letter by mistake, and nothing would catch it, because every slot on the typography object is a `TextStyle` and every color slot is the same color type.

So I'll use named members: `titleLarge` and `labelMedium` on the typography object, and `getOnSurfaceVariant()` and `getOnSurface()` on the color scheme. The arrangement local will be declared as `androidx.compose.foundation.layout.Arrangement.Horizontal`. I could just add comments next to the letters, but comments drift and the compiler won't check them. A named accessor ties the name to the value. The same goes for the arrangement: a real interface type documents intent and limits what can be passed in. The sibling screens that use `wn` for a top arrangement from `ps1.d` or `Alignments.top` should become `Arrangement.Vertical` at the same time, so the layout code reads the same everywhere.

The main risk is getting the mapping wrong. Each replacement has to resolve to exactly the field it replaces, or the panel's look changes with no error. Before switching I'll check the theme classes: `titleLarge` must be the same slot as `g`, `labelMedium` the same as `n`, and the two color accessors must return `s` and `q`. If those accessors or property names don't exist yet on those classes, they have to be added there first. For the arrangement, `ps1.b` must be declared as `Arrangement.Horizontal` or a subtype, and `lz3.a` must accept that type. Likewise `ps1.d` and `Alignments.top` need to fit `Arrangement.Vertical`, or the other screens won't compile. That still needs a look.

Everything else in these blocks stays as it is: the `hz4.a` copy arguments, the `FontWeight.SemiBold`, the `fv4(3)` text alignment on the hint, the 0.1F alpha, the remember keys built from `composer.i(editor) | composer.i(density)`, and the balanced `q(true)` closers. This is a naming change, not a layout change. I'll also search for other `vn`/`wn` locals and letter-field theme reads that feed the same composables, and probably convert them in the same pass so the style stays consistent.

A test should pin the rendering, not the names. A screenshot comparison of the offset panel, taken once with `fromPickedLine` false and once with it true, would catch a swapped style or color. More directly, a composition test can check three things: the offset text's resolved style equals the theme's large title style with SemiBold applied; the three hint texts use the medium label style and the on-surface-variant color; and the reset button's container color is the on-surface color at 0.1 alpha.